The helper object that the ad view hands back for audio RPC is being renamed across the media2 package, but `AdSpace.getAd` still declares the old type. The public method should return the renamed type so the SDK builds and callers see one consistent name, `RpcMethod`.

Right now `AdSpace` imports `PlaybackReporter` and declares `getAd(AudioRpcController, int)` as returning it. The method just forwards to `adSpaceView.registerJsHandler(rpcController, rpcId)`. Elsewhere the same class becomes `RpcMethod`: `AdSpaceView` builds `eventDispatcher` as `new RpcMethod(adSpace, viewObserver)`, and `AudioRpcController.addReporter` takes an `RpcMethod`. Once `PlaybackReporter` is gone, `AdSpace` no longer compiles. So I only need to swap the import and the declared return type. The delegation stays exactly as it is. I still need to confirm that `registerJsHandler` in `AdSpaceView` declares `RpcMethod` as its return type.

Java has no type alias. A leftover `PlaybackReporter` subclass would not help either, because the object handed back is an `RpcMethod`, so I am not keeping the old name around. Any caller of `getAd` that stores the result as `PlaybackReporter` has to be updated. A test should check that the project compiles and that `getAd` returns the same instance that `registerJsHandler` produces for a given controller and id.